In the test step helpers, logging in and registering both end with the same handling after the form is submitted: wait for the app to settle, print the toast, and, if the login screen has finished, report the member, open whatever book was waiting and tear the login screen down. That block is copied in both places, and logging in also repeats the steps for opening the login screen from another screen. The copies can drift apart. Both paths should share one behaviour while keeping what each returns today.

Right now `login` opens the login screen itself when the given activity is not a `LoginHostActivity`. It stores `loginOpener`, calls `onReaderReady` on the reader callback, builds the activity from the next started intent and idles. It then fills in account and password, taps the login button, idles, prints the toast, and returns the login activity if it is not finishing. Otherwise it prints the member, calls `startNext` and continues. The register step does the same after `btn_register`, with one difference: if the login is still up it returns null, not the activity. After the member line it starts the next book, destroys `loginScreen` and returns the book or `loginOpener`.

I want one private helper that takes the login activity plus the value to return while the login stays open. Login passes the login activity and register passes null, so both keep their current results. A boolean flag would also work, but passing the fallback value directly says what the caller gets back and keeps the helper free of caller-specific branching. Everything after the finishing check then exists once, so a change to teardown or to the book/opener choice applies to both flows. For opening the screen, I'll call the existing `loginScreen(activity, null)` routine instead of the inline sequence. I still need to confirm that it sets `loginOpener`, signals reader-ready, builds `LoginHostActivity` and idles exactly as the inline code did, and that null is the right second argument here.

Tests should pin down four cases. A failed login returns the login activity, and a failed register returns null. A successful login or register ends on the waiting book when one opens, and on the opener when none does. In every success case the login screen is destroyed.